The lucky wheel screen shows the wrong things. The label meant for the won prize never shows the prize after a spin. The prize text lands in the field the screen treats as the error or status message instead. The label should show a "not yet known" placeholder until a spin ends, then the points won, and the status or error text should stay separate. Also, when fresh game info arrives from the server, the time left today should appear with it right away, not keep showing the older cached value until the countdown moves on.

In GameUiState, the constructor field statusText does two jobs. The spin-end code in BackgroundTaskLambda writes the "$points …" prize string into it, and errorMessage mirrors it. So the prize surfaces where the screen expects an error or status. Meanwhile userName, which the components read as resultLabel, is its own @JvmField constructor value, and nothing in the spin flow updates it. The prize label therefore stays at whatever it started with.

I want a real resultLabel field that carries the prize, with userName derived from it in the same way phase, userGameInfo, spinning and errorMessage are derived. statusText stays purely the status or error source. Because the fields change names and positions, every constructor call and copy in the project needs a check. Anything passing userName must switch to resultLabel, and positional callers would quietly swap the two strings. The spin-end update moves to resultLabel, and the initial value should be the "not yet known" placeholder. The doc comment should list the new mapping.

The second problem is in GameInfoLoader's success branch. It stores the server's userGameInfo but leaves remaining alone and only hands the clamped seconds to startCountdown. Until the countdown's first update, the screen probably still shows the cached figure that the view model's init set. I clamp negative todayRemainingSeconds to 0 once, put that value into the same state.update as the info and events, and pass the same value to startCountdown, so the two cannot drift apart. A test should open the wheel as a subscriber, assert the placeholder text is visible before spinning, and then confirm the prize comes from the server's token.